The send and receive pipeline phase classes expose the development-mode setting through an accessor named getFlag, which says nothing about what it means. The phase objects are also built with an extra unexplained second argument. Rename the accessor to reflect development mode and drop the noise so the pipeline API reads clearly.

Right now SendPipelinePhase holds a boolean field, flag, set from its constructor, and overrides getFlag to return it. The three static phases BEFORE, STATE and AFTER are each built with a name and a trailing 2 whose purpose is unclear. ReceivePipelinePhase follows the same pattern for RECEIVE, PARSE, TRANSFORM, STATE and AFTER. The accessor is an override, so the name is defined on Pipeline. Renaming it means changing the base declaration to getDevelopmentMode and updating both subclasses together, or the @Override will not compile. Every caller of getFlag also needs a look. I am keeping the field itself as-is, since only the public accessor name matters to callers.

Dropping the 2 depends on PipelinePhase having a constructor that takes only the name. That constructor probably needs adding or adjusting in PipelinePhase, with any behaviour tied to the old argument checked. A test should confirm that getDevelopmentMode returns the constructor's boolean for both true and false. It should also check that the phase names stay Before, State and After, and that send and receive still use distinct State and After objects.